Event logging and the shared base classes are called through several names for the same thing. In some places the analytics singleton is called as trackEvent, in others as onEvent, and the permission helpers are trackPermissionGranted and trackPermissionDenied. Presenters and view-models fetch a context with getContext() and schedule work with runDelayed. The goal is one consistent vocabulary across the app, so that every screen and presenter uses the same names for logging an event, getting the application context and posting delayed work. Behaviour stays exactly as it is, and the code becomes easier to read and to search.

GalleryPresenter extends BaseViewModel. It reaches for getContext() in four places: clearing the AdManager loading listener, checking NetworkUtils.isNetworkAvailable, and two MobclickAgent.onEvent calls for "tap_not_sync" and "tap_sync_immediately". When a cloud sync finishes, meaning the event state is 2, it schedules a runnable through runDelayed. When the user is logged in, it logs "tap_data_transfer_open_rowrite" or "tap_connect_open_rowrite" through Analytics.getInstance().trackEvent, depending on whether bleManager is connected. Other screens do the same kind of logging, but some use trackEvent and some use onEvent. MoveToPopup and UpdateActivity, for example, still call onEvent.

The problem is naming drift, not a bug. The base class, the analytics wrapper and the MVP view type have accumulated overlapping names. I am settling on logEvent, logPermissionGranted and logPermissionDenied for analytics, getAppContext() for the context a presenter holds, and postDelayed for the delayed runnable. The name getAppContext says plainly that this is the application context. That matters because presenters must not hold on to an Activity. I could keep the old names as deprecated aliases, but that would leave exactly the two-vocabulary state I am trying to remove. I would rather rename everything in one pass and let the compiler find every caller.

This file changes only at call sites. The analytics wrapper, BaseViewModel and the base activity and fragment classes need the matching renames. Other companion renames go in the same pass: BaseView becomes MvpView from com.calnefen.mvp.base in GalleryFragment.getMvpView, setStatusBar becomes setStatusBarColor in DrawingMvpActivity, and SupportRedPointEvent.action becomes mode. Any caller I miss will fail to compile, which is the point. The one risk is an override whose name changes in the base class but not in a subclass. That breaks silently unless @Override is present, so I need to check each overriding site for the annotation.

Each renamed method has to behave exactly as its old one did. getAppContext must return the same object getContext did. postDelayed must keep the same delay and the same thread. logEvent must send the identical event names. A test should confirm that the sync-finished path still runs its delayed runnable, and that the connect and transfer paths log the same event strings as before.